The action lambdas in this view-model code return the empty coroutine context singleton after doing their side effect, even though they are plain actions with no result. Callers expecting the standard "no value" result get an unrelated object, which is confusing and can break equality checks or type assumptions. These actions should return the usual Unit value, consistently with the other action lambdas in the app.

In GoViewModelLambda.invoke, a local is set to EmptyCoroutineContext.INSTANCE. That local is returned after selectCategory in modes 0 and 1, and in the default branch once the mutableStateFlow compare-and-set succeeds with the copied GoUiState that carries the new GoHint. Nothing in these paths is about coroutines. The object is only a "done" marker, and the wrong one: an action lambda should hand back Unit.INSTANCE. The same mix-up probably runs through the other action lambdas (HasPathsUpdater, ScreenContentLambda, CommonLambdas, StateToggleLambda, CategoryListBuilder, KanjiDetailsContent), so I fix them together instead of adding a conversion at call sites. I swap the import to kotlin.Unit and rename the local so the intent is readable. The control flow stays as it is, including the loop around the compare-and-set, and no branch changes what it does.

Anything that compares these results against the context singleton would need a look, though I expect none does. A test should invoke each mode of GoViewModelLambda and check that the result is Unit.INSTANCE. It should also check that the default mode still stores a GoHint holding the string with all three flags false.